The shared modifier and focus helpers are called through one-letter names, so call sites read as things like `LayoutModifiers.k(...)`, `FoundationModifiers.a(...)` and `FocusModifiers.b(...)`. In the TV card code, and in the app and streaming screens, you cannot tell whether a call sizes, fills, clips, paints a background, makes something focusable or wires a click without looking up the helper. The same letter can even mean different things on one object. Give these helpers descriptive names and update every caller so the UI code can be read and reviewed. Behaviour must not change.

Today `TvCardContent` sizes its card with `LayoutModifiers.k(modifier, 220.0f, 180.0f)`. `TvCard` builds its layers with `GraphicsLayerModifierKt.a`, fills using the field `LayoutModifiers.c`, paints the glow and card colours with `FoundationModifiers.a`, makes the inner box focusable with `FoundationModifiers.d`, listens for focus with `FocusModifiers.b`, and attaches the click with `FoundationModifiers.c`. The comments around these calls say what the code intends, but the calls do not. The letters also clash. `LayoutModifiers.c` is a fill element when read as a field, yet elsewhere it is called as a method that sets a height. `FoundationModifiers.c` means clickable while `LayoutModifiers.c` means something unrelated. Reading the card's modifier chain means keeping a private lookup table in my head.

The fix is to rename each helper after what it does, following the Compose vocabulary the call sites already suggest: size, graphicsLayer, background, focusable, onFocusChanged and clickable. The fill field becomes a constant named for filling the max size, and fillMaxWidth, height, width, paddingValues and focusRequester are used elsewhere. I could add descriptive wrappers around the short names and leave the letters in place. That would leave two names for every helper and keep the confusing ones reachable, so renaming outright is cleaner. I am also not reordering arguments or changing signatures. For example, `background` still takes the colour first and the modifier second, just as `a` did. Keeping the order lets every call site change by name only, with no chance of a swapped argument.

These helpers are shared, so the rename has to reach every caller in the same change. That includes the app screens (search chip, sort chip width, spacer height, grid padding), the streaming screen's full-width cards and fixed-height panel, and rendering utilities that use similarly terse names for native canvas access, paint and path creation, clip helpers and edge-effect calls. The remaining callers in files I have not touched still need a search. Because field and method names overlap today, I have to tell the `LayoutModifiers.c` field reads apart from the `LayoutModifiers.c(...)` method calls so each maps to the right new name.

Nothing about runtime behaviour should move. The test worth having is that everything compiles and the card still behaves the same: 220 by 180 size, a 1.045 focus scale passed through, the glow box drawn behind the card, the border width switching on focus, and clicks still reaching `onClick`. An existing screenshot or UI test for the TV card and the app grid would confirm that layout and focus handling are unchanged.